When a 5x4 transparent weather widget can't resolve a location, its "location not found" fallback shows up in the 4x2 transparent layout, not the widget's own 5x4 one. The fallback should use the layout that matches the widget's size, so the placeholder fits the space the user placed it in.

In WidgetTransparentProvider_5x4, buildFallbackViews builds its RemoteViews from R.layout.view_widget_transparent_4x2 every time. Its comment says the 4x2 layout is used whatever the device. It then fills rtimetv_address_name with the "location not found" string, rtimetv_widget_day with the device date, and "--" for the summary. So a 5x4 widget with no address draws a 4x2-shaped view in its bigger cell. The same copy-paste shows up in the sibling providers (4x1, 4x3, 4x4, 5x1, 5x2, 5x3, and the non-transparent 5x2), and I'm fixing those the same way.

The simplest fix is to point it at view_widget_transparent_5x4. I'm choosing this plain size layout on purpose, not whatever getLayoutId would pick for the device, so the empty state stays predictable. The one risk is view ids. Every setTextViewText and any later calls in this method must find matching ids in the 5x4 layout, or those updates fail when the views are applied. The 4x4 comment talks about relying on the 4x2 view ids, so I still need to check the 5x4 XML for rtimetv_address_name, rtimetv_widget_day, rtimetv_summary and the rest. A test should check that the fallback's layout id is the 5x4 one and that the ids it sets exist in that layout.